When a profile backup starts again while the backup dialog's auto-hide delay is still counting down, the earlier pending hide can still fire and close the dialog too early. Each backup should get its own full delay before the dialog hides.

At the point where the status label is set to the "BackingUpProfile" text, the dialog schedules its auto-hide. Each time, it creates a new Timer and calls scheduleTask on it, and it keeps no reference to the task. If a second backup starts before the first delay expires, both tasks stay pending. The older one fires first and hides the dialog while the newer backup is still being reported. There is also no handle that could cancel a pending hide.

I'll store the task in a hideTask field and cancel any previous one before scheduling the next. I'll schedule it through the static Timer.schedule, which returns the task, instead of creating a fresh Timer each time. The first call happens while the field is still null, so the null check matters. Other places that hide or dispose the dialog probably should cancel hideTask as well; that needs a look. A test should start two backups in quick succession and check that the dialog stays visible until the full delay has passed since the second one.